Several list fragments built on RxLazyFragment, among them the circle reply screens, the circle feed, the user circle page, the love list and the guider search, get their host activity through getLifecycleActivity(). They use it to inflate headers and footers, build the LinearLayoutManager, create the confirm window, show the reply dialog and hide the soft keyboard. This accessor is not the standard Fragment way to reach the host, and relying on it ties these screens to an unclear dependency. These fragments should get their host through the normal Fragment API, with the same on-screen behaviour.

Right now every place in CircleReplyFragment that needs a Context or the hosting activity calls getLifecycleActivity(). That covers inflating headView (either circle_reply_voditem_layout or circle_reply_item_layout, depending on whether getMediaurl() is non-empty), inflating titleView and loadMoreView, constructing ConfirmContentWindow, creating the LinearLayoutManager in initRecyclerView, and showing commentDialog on the activity's getSupportFragmentManager(). The sibling fragments follow the same pattern: Circle3ReplyFragment, CircleFragment, SimAdvGuiderSelectFragment, LovelistFragment and UserCircleFragment. SimAdvGuiderSelectFragment also uses it to reach the window token when hiding the keyboard.

getLifecycleActivity() is not the usual accessor on a support Fragment. Where it comes from, whether the RxLazyFragment base class or a library, still needs a look, but depending on it is probably what makes these fragments fragile. The standard getActivity() returns the same hosting FragmentActivity, so the simplest fix is to call that at every site. I considered wrapping it in a helper on the base class. That would add a name for something the framework already provides, and the other files would still need touching, so I'll use getActivity() directly.

Behaviour should not change at any call site. Inflation still passes mRecyclerView as the parent with attachToRoot false, so headers and footers still get list layout params without being attached. loadMoreView is still hidden right after it is added. The reply dialog still opens on the activity's fragment manager, because getActivity() on a support Fragment is typed as FragmentActivity and getSupportFragmentManager() stays available. The $ lookups still run only after headView is inflated in the same branch. One edge case is that getActivity() returns null once the fragment is detached. All these calls run during view setup or from user interaction while the fragment is attached, so that risk seems no different from before. Still, I'll keep in mind that any asynchronous callback reaching initDialog or the comment dialog after detach would fail here.

This is a mechanical swap, so every remaining caller has to be converted, not just this file. I'll search the whole project for getLifecycleActivity and replace each use in the other fragments as well. After that, it's worth checking whether anything still defines or depends on that method and whether it can go.

For verification, a build with no remaining references to getLifecycleActivity is the first check. On device, the reply screen should show the video header for a post with a media URL and the image-grid header otherwise, with the title row in header position 1. The load-more footer should start hidden, the delete confirmation window should appear, and the comment reply dialog should open. In the guider search, hiding the keyboard should still work.